TtsInitializer's auth logging goes through an unclear class, f_2, via its method a. The TTS auth failure and success messages should go through the project's ordinary, readable logging library, the same one the rest of the app is being moved onto, so the logs are consistent and easy to follow.

After synthesizer.auth(ttsMode), initialTts logs one of two messages. On failure it logs "initialTts: TTS异常  %s" with the detail message from getMixTtsError() and sets isSuccess to false. On success it logs "initialTts: TTS成功". Both calls go through f_2.a, an unclear name that tells a reader nothing. Other classes are being moved to com.orhanobut.logger.Logger and its d method in the same effort. Examples are TalkCallback, PermissionObserver and BluetoothStateReceiver. Keeping this file on f_2 would leave it as the odd one out.

The fix is small. I swap the import and call Logger.d with the same format strings and arguments, including the explicit empty Object[] on the success path. The auth branching, the isSuccess flag and the parameter loop after auth are untouched. I still need to confirm that f_2.a formatted messages the same way, so log output probably stays the same. A test, if any, only needs to check that initialTts still reports the same isSuccess for a failed and a successful auth.